The message classes in app.proto, such as ExportOptions, extend a base class named `p6`. That name says nothing about what the class is, so the code is hard to read and maintain. Give the base class a descriptive name and update every message that uses it.

Today ExportOptions imports app.proto.p6 and extends it. It calls p6.try_ from case 2 of its dispatch method. It registers its default instance through p6.final_ in the static initializer. The sibling messages (TimeWindow, RangePair, PageLayout, PairConfig, ScoreSettings, ClassifierRegistry, RootOptions, ClassifierConfig) follow the same pattern. RootOptions and ClassifierConfig also use p6.abstract_ to build empty ProtoList fields. The base class is the shared lite-message runtime, so I'll call it LiteMessage. I'm renaming only this one type and keeping the helper method names as they are. Renaming try_, final_ and abstract_ too would touch far more call sites and is better done as a separate step.

The rename has to reach every subclass, import and static call at once, or the package won't compile. Other files beyond these probably need the same edit, and I still need to search for them. Behaviour must not change. l5 and the other imports stay untouched. A compile plus a round-trip of ExportOptions and its default instance is enough of a test.